On the binning screen, outside the wildcard transaction types, a part can be binned with the bin quantity left blank as long as the supplier is filled in. The mandatory-field check should refuse the move, with error 327, when either the supplier or the bin quantity is empty.

Today the mandatory check in BinningFragment applies an extra condition to every type except MBINWCIBT, MBINWCCSTRTRN and MBINWCWKRTRN. That condition only fires when supplierEt and actBinAQtyEt are both empty, because the two isEmpty tests are joined with &&. A filled supplier is therefore enough to pass with no bin quantity. The comment above the dialog call even states this, saying that one of them alone is enough. The fix is to join those two tests with || inside the same parenthesised group, so the wildcard-type guard still covers both. I also need to reword the comment. The part, actual bin location and received quantity checks stay as they are, and they still apply to every type.

A test in BinningJobsTest should open MBINSHP SHP-0990 and scan CAT100-1001, then confirm the supplier fills in as CAT. It should clear actBinAQtyEt, enter a bin location, press next, and expect a dialog starting with "327:".